The discount screen's data collectors are started from inside a view-setup routine, not at a fixed point in the fragment's view lifecycle. They should start exactly once each time the view is created, so updates reach the screen reliably and are never handled twice.

`observer()` is currently called at the end of a setup method that also configures the seekbar, including flipping `cmtSeekbar` with `scaleX = -1f` for right-to-left layouts. The comment says the collectors run in the view lifecycle scope. That scope is only meaningful if collection begins once the view exists, and only once per view. I still need to check where the setup method is called from. If it runs before the view is attached to its lifecycle owner, or runs again for the same view, the collectors start too early or get registered twice. Each emission would then be handled more than once.

The fix is to add an `onViewCreated` override that calls `super`, then `observer()`, and to drop the call from the setup method. `onViewCreated` runs once per view instance, after `onCreateView` returns the binding root, so `viewLifecycleOwner` is ready. Because the collectors run in the view lifecycle scope, the next view gets fresh collectors and the old ones are cancelled with the old view. A test should recreate the view, for example by returning from the back stack, and check that every emission updates the UI exactly once.